The empty-state observer for our empty-aware RecyclerView extends RecyclerView.g and overrides a() and d(int, int). Nobody can tell which callbacks these are. It should be written against the real RecyclerView observer API so readers, and the compiler, can confirm it refreshes the empty view when data changes.

Today AdapterEmptyObserver extends RecyclerView.g and overrides a() and d(int, int). Both call recyclerView.updateVisibility(), and the parameters of d are ignored. The names carry no meaning and only line up with the library by accident. If the RecyclerView dependency is resolved normally, these overrides either fail to compile or no longer match the intended callbacks. I read them as onChanged and onItemRangeInserted, based on the shape of the signatures and the class doc. So the plan is to extend RecyclerView.AdapterDataObserver and rename the two overrides, keeping the bodies the same. The doc comment also needs to name onItemRangeInserted instead of d.

I am not adding handlers for removals or moves. That would change behaviour, and this pass is only about names. Neighbouring code gets the same treatment: the scroll listener, the layout managers, and the span lookup setter. Any caller that registers this observer probably still needs a check. A test should confirm that notifyDataSetChanged and notifyItemRangeInserted on an attached adapter both cause updateVisibility to run.